In the password-with-confirmation dialog content, a missing message TextView in the inflated layout would show up only later as a vague null error when its text is assigned. The lookup of the message view should fail immediately and explicitly at that point, making layout mismatches obvious.

PasswordWithConfirmationContentProvider inflates R.layout.certcopy_password_input with a null parent and then looks up the message view by R.id.certcopy_password_input_message. The result of findViewById is platform-typed. Assigning it to a local without a declared type leaves messageView with a platform type. If the id is ever absent from the layout, the null is carried along until messageView.text = title, and that usage is where the failure appears. I want the non-null expectation stated where the lookup happens, so I add a non-null assertion on that call. This also gives messageView a definite non-null Kotlin type.

I considered a safe call or a requireNotNull with a message. A safe call would silently drop the title, which hides a broken layout. The assertion is the smallest change and keeps the crash at the lookup line. The two PasswordInputView lookups use the same pattern and could get the same treatment. I'm keeping this one focused. Behaviour with a correct layout does not change.